The WFC forms compare and set dialog results and message-box styles with bare numbers, such as 1 for OK, 4 for Yes/No buttons, 6 for Yes and 16 for an error icon. Those numbers need comments to explain them and are easy to get wrong. The code should say what it means, with the same behaviour across all the forms.

In this form, the directory browse handler takes the chosen folder only when fd.showDialog() returns 1. The generate path asks whether to create a missing output directory with MessageBox.show(..., 4) and calls dir.mkdirs() only if the result is 6. A comment is there purely to decode those numbers. I'll use DialogResult.OK, MessageBox.YESNO and DialogResult.YES from the WFC library, which should hold the same values. That means importing com.ms.wfc.ui.DialogResult and dropping the now-redundant comment. Wrapping the numbers in local constants would only repeat what the framework already provides.

The same cleanup goes across the other forms. RepositoryExplorer, TigerDialog, the Baan importer forms and both About boxes get it too: showDialog comparisons, setDialogResult(1/2) becoming OK/CANCEL, the error icon 16 becoming MessageBox.ICONSTOP, and doc comments that mention "result 1". Behaviour must not change. The decline branch still refocuses the directory field and skips generation. A quick manual check that Yes creates the directory and No does not is enough.